The usage-statistics list builds year header rows and month rows by setting `UsageItem.type` to bare numbers, 0 and 1. The meaning of each row type should be readable and defined in one place, so the adapter and the builder cannot drift apart.

In Lek, the routine that groups usage into the statistics list creates a header `UsageItem` when it reaches a new year and sets its `type` to 0. It sets each month entry's `type` to 1, fills in `month` from `StatistikaActivity.dateFormat`, and capitalises the first letter. Nothing in that code says what 0 or 1 mean. Whatever renders the list, probably a RecyclerView adapter returning `type` as the view type, has to repeat the same magic numbers. I want named constants on `UsageItem` itself (a year type and a month type) so that the producer and the consumer share one definition.

I keep the numeric values 0 and 1 so behaviour stays identical. An enum would be cleaner, but view-type ids are ints, so int constants fit better. Other files need a look too: the adapter's `getItemViewType`/`onCreateViewHolder` switch and any other place that sets `type` should use the new constants. A test should check that a new year produces a header item of the year type before the month items of the month type.